The loop that follows a class's `__dependent` field chain never ends when a class's `__dependent` names that same class. The walk should stop at a class that points to itself, the same way it stops at null, so that resolving the class cannot hang.

Right now the loop in ImpositionResLinkPool_ reads the static `__dependent` field through `getField` and moves `class_` to whatever the field holds. `getField` never returns null; it throws NoSuchFieldException, and the catch turns that into a null result. That means the loop only stops when the value read is null. If a class sets `__dependent` to itself, `class_` never changes and the loop spins forever. The existing comment already admits that any cycle hangs.

I'm only adding the self-reference case to the break condition, using an identity check against `class_`. I'm not writing general cycle detection with a visited set. A self-reference is the simple, likely case. Longer cycles still hang, and I'll leave that alone here. I'll rewrite the comment so it says the loop also stops when a class names itself. A test should give a class whose `__dependent` is itself and check that the walk ends on that class. Another test should confirm that the null-terminated chain and the missing-field path behave as before.